The multi-PK holder and its neighbouring popups and managers still reach shared room state through Java-style getter calls on RoomInfoManager: getMultiPk(), getRoomConfig() and getCurrentUserRoomInfo(). RoomInfoManager is moving to Kotlin property access, so these calls clash with it and may stop compiling. Every caller should read the multi-PK manager, the room config and the current user room info as properties. Behaviour must stay the same, including the order in which PK state is read and updated around disconnects, stops and finishes.

LiveMultiPkHolder reaches the multi-PK state by calling RoomInfoManager.getMultiPk() again each time. It is used for getPkInfo(), updateVideoResolution(), invitedAccept, applyAccept, onUserDisconnect, onTeamUserChange, updatePkInfoByPkStart, updatePkInfoByPkStopMsg, onPkFightUpdate, onPkFinish, checkVersion, checkMultiId and onConnectingEnd. It gets the bottom holder and the message hint through RoomInfoManager.getRoomConfig()?.baseLiveDC. LivePkTypeSelectHolder, LiveMultiPkConnectingHolder and LiveMultiPkInfoManager do the same, and the info manager also logs getCurrentUserRoomInfo(). RoomInfoManager now exposes these values as Kotlin properties, so the getter calls need to become multiPk, roomConfig and currentUserRoomInfo wherever they appear.

I'll replace each call exactly where it sits. I won't pull multiPk or its pkInfo into a local at the top of handleMultiPkMsg, even though the repeated calls make that look tempting. Several branches rely on reading PK state before and after a mutation. In 205, oldPeriod is read before onUserDisconnect and curPeriod after it. In 212, updatePkInfoByPkStopMsg runs before the period check. In the finish branch, period is captured before onPkFinish. In the mute branch, multiVersion is written back and then getAnchorInfo is read. If getPkInfo() can ever hand back a fresh object after a mutation, a cached local would quietly break those before-and-after reads. A plain rename keeps every read in its current position, and the change stays trivially reviewable.

roomConfig is still nullable, so the ?.baseLiveDC?. chains stay as they are; only the receiver spelling changes. isShowOrWatch() and isMultiPking() are still called as functions at these sites, and I'll leave them that way. Whether they should also become properties is a separate question for RoomInfoManager. In this holder I keep calling getPkInfo() as a function on the multi-PK manager, while the connecting holder and the info manager already read .pkInfo. I won't unify that here, because it concerns the multi-PK manager's API and not RoomInfoManager's.

One detail matters in the connecting holder. The log strings interpolate ${RoomInfoManager.getMultiPk()}, and these become ${RoomInfoManager.multiPk}. They should log the same object's toString, so the output text does not change. Log messages in LiveMultiPkHolder that contain Chinese text keep their wording; only the interpolated receiver changes.

Other callers of the old getters probably exist across the project, in other holders, fragments or Java classes. I need to search for getMultiPk(, getRoomConfig( and getCurrentUserRoomInfo( and convert each one. Any Java callers are a separate question. Depending on how the properties are declared in RoomInfoManager, Java may still need a generated getter, a @JvmStatic or a @JvmField. I still need to check how RoomInfoManager is declared before I assume Java sites keep compiling.

The main check is that the module compiles with no remaining references to the old getter names. For behaviour, the existing message-handling paths should act exactly as before. A disconnect during period 2 still toasts leaves. A stop message with period 3 still goes to punish rather than finish. A finish message that arrives while period is 2 still adds the end tip. A stale fight update is still rejected by onPkFightUpdate and only logged. If there are unit tests around LiveMultiPkInfoManager or handleMultiPkMsg, they should pass unchanged, since no logic moves.